On the attendance screen, after a teacher views a session's sign-out list and then picks a different session that is running but whose sign-out has not opened yet, the header still reads "签退时间", although the page shows sign-in records. The header should read "签到时间" whenever only the sign-in list is shown, so teachers can tell what the times and counts mean.

In the delegate, initOnlySignInFragment sets tvNumberSign from the normal count. It hides the two-tab tablayout and viewpager and shows tablayoutNow, but it never touches tvQiandao. The label is probably set elsewhere only when the user swipes the child pager between the sign-in and sign-out pages. So if the user lands on the sign-out page ("签退时间") and then chooses a session with only a sign-in page, the old label stays. The smallest correct fix is to set tvQiandao to "签到时间" inside initOnlySignInFragment, since that method is where the one-page layout is set up. Patching the time picker's click path would miss any other route into this layout.

For the test, I extend the existing scenario in AttendanceTest. After it checks sign-out counts, it clicks tv_time and picks "14:00-17:00", which is running but before its sign-out window. It then waits for the child adapter to hold one page and asserts that the label is "签到时间", that the sign-in pager is visible and that tv_number_sign shows "0". The part that used to follow, swiping back to page 0, moves into its own test. That test sets the time to 11:20 on the 15th, goes to page 1, waits for "签退时间", returns to page 0 and checks the live sign-in tab, so both paths stay covered.